The TikTok home presenter has drifted out of step with the code around it and no longer fits. It fills the recent-view lists (shops, and streamers by avatar and user name) using the wrong parameter names for the recent item bean. It types the today-update-time response differently from what the request probably returns. It accepts restored request params only as non-null values, while the batch screen hands back maps that may hold nulls. The presenter needs to line up with these shared types again so the module builds and the recent lists, update time and batch-restore flow keep working.

Right now the presenter builds RecentItemBean in three places: the TikTok shop list, the shop branch of the typed recent list, and the streamer branch. Each time it passes logoUrl and recentViewTime. The bean's constructor probably names those values headerUrl and time, so these calls don't match it. The source values are fine as they are: shopLogo or avatar with an empty-string fallback, and item.recentViewTime. Only the parameter names are wrong. I'll rename them at all three sites and keep the fallbacks and the type and id handling exactly as they are.

getTodayUpdateTime subscribes with BaseSubscriber<BaseResponse<String?>>. The subscriber's generic type has to agree with what getTiktokGoodsLibTodayUpdateTime is declared to emit, and that is most likely BaseResponse<String>. So I'll change the subscriber and the onSuccess parameter to the non-null type argument. GoodsDetailPresenter does the same thing with BaseResponse<Int>. The body doesn't change: it still checks mData.success and passes mData.result to onGetUpdateTimeSuc. result may still be nullable at the field level, so the view callback should probably keep accepting null. I still need to check that.

restoreStateFromFinalRequestParams currently takes Map<String, Any>. Callers pass back the cached final request params. In the new OptHotTagGoodsPresenter those are held as Map<String, Any?>, and the batch screen probably hands back the same shape here. A non-null value type would reject such a map. I'll widen the parameter to Map<String, Any?> rather than filter out nulls at the call site. That way the null semantics stay wherever they're read. Two places still need a look after widening: getStringValue("pageNo") must be defined on a map with nullable values, and DouyinCategoryRequestEncoder.selectedIdsFrom must accept the widened map. The existing fallback for pageNo to 1 when parsing fails should also cover a null entry, but I need to check how getStringValue renders null.

Tests should cover three things. A shop entry and a streamer entry should end up in the recent lists with their logo or avatar, name and view time. A missing logo should fall back to an empty string. For the restore path, a params map holding a null value must be accepted when isSourceList is true and ignored when it is false. A missing or unparseable pageNo should reset the page to 1.